In FriendContactsFragment, createList asks for the layout inflater service using the raw string "layout_inflater", and a comment explains what that string stands for. The lookup should use the framework's named constant, so the code explains itself and matches the rest of the codebase.

Right now createList fetches the LayoutInflater through getActivity().getSystemService("layout_inflater"). A comment above the call notes that this string is the value of Context.LAYOUT_INFLATER_SERVICE. It works, but it is a magic literal that leans on a comment to be understood. Several other places in the codebase have the same problem: bare 0 for toast durations, -1 for layout params, 11 for SDK checks, and a raw 3 for the soft input flags. The same cleanup applies to all of them.

Here I pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, and I drop the comment because the constant now says what it means. Behaviour does not change, since the constant resolves to the same string. The lazy inflation of askedview is untouched. There is nothing new to test. A quick check that the friend list still inflates its rows is enough.